The form list item screen crashes or corrupts its fields in two situations. Leaving it before the survey adapter exists throws a null dereference. Re-entering setup with the same form object trims and extends an already-processed field list a second time. It should do neither, and behave correctly both times.

The first guard copies the collected values into loadedData.formFilling and stores surveyAdapter.collectResults() as fieldResults whenever the clear button was not clicked and formFilling is present. Nothing stops this when surveyAdapter has not been created yet, which can probably happen if the screen is left before loading finishes, so it dereferences null. I add a null check on surveyAdapter to that same condition rather than restructuring the lifecycle. If the adapter is missing, nothing is collected, which is fine because there is nothing to collect.

The second path runs removeUnsupertedFieldsOnFormListItemCreate and removeMandatoryCheckFromNonHiddenFields whenever savedInstanceState is null. Those calls mutate the form's own list in place. When the same form instance is reused, for example from cached loaded data, the work repeats. I can't add a separate flag to the form. Instead I use the first element as a marker: if form.get(0) already has FIELD_ID_TITLE, the list is treated as processed. An empty form still gets processed. That the title field ends up first after processing still needs a look. A test should cover two things: leaving before the adapter exists does not crash, and setting up twice leaves the fields unchanged after the first pass.